The thumbnail junk field `thumbnailCount` is misnamed. It never holds a count. It holds a source kind: 1 for the image thumbnail table, 2 for the video table, 3 for a .thumbdata file. The name misleads anyone reading the cleaner, adapter or scanner. It should be renamed to say what it holds, and behaviour must not change.

In the cleaner, the file is always deleted. After that, the field picks which MediaStore thumbnail table the row is removed from: 1 means Images.Thumbnails and 2 means Video.Thumbnails. Any other value leaves the row untouched. The javadoc on the field already calls it "where the thumbnail comes from", so the name is what's wrong. I considered swapping the int for an enum or named constants. That would touch more code than a rename for little gain, so I'm keeping the same int values and only giving the field a truthful name, `thumbnailType`.

Since it's a public field, every reader and writer has to move together. That means the scan worker, which sets 1, 2 or 3; the adapter's icon choice, where 3 selects the thumbdata icon; the item click listener, which skips 3; the cleaner's checks on 1 and 2; and the manager test. It's probably worth a project-wide search for any other uses. The test should still confirm that 3 maps to the .thumbdata name, and that selection on value != 2 still cleans image-table and .thumbdata entries and leaves video ones alone.